The test for expanding a playlist with save-after-expanding checks the broadcasts, the final status, the metadata carried over and the stored file. It does not check what happens when AudioService is already waiting on that playlist to play its first track. In that case the service should be handed the playlist as it stood before expansion, the exact object the manager held as current. The test should pin this down so a regression cannot hand the service a copy or the expanded list. The sibling manager's comment about which fields are copied during expansion is also wrong and should say what is really copied.

Today the test builds a bare header with `new Playlist.Builder(app).build()`, sets its id to "Audio456030" and fills in title, description, author, an absolute image URL and options. It makes that header current and sends the expand intent with FILENAME and SAVE_AFTER_EXPANDING. It then checks the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts and the SAVED status. It also checks that the expanded playlist equals `screenPlaylist("456030")`, keeps the header's metadata, and is in the stored file. No AudioService is running, so the hand-off to a waiting player is never exercised.

I'll build an AudioService through Robolectric's ServiceController and call `onStartCommand` with its play action, PLAYLIST_ID "Audio456030" and TRACK_INDEX 0. That leaves it waiting on the list. The header has to be something the service could play from index 0. A bare builder playlist probably has no tracks, so I'll start from `screenPlaylist("456030")` and overwrite the metadata on it. I'll also switch the image to a plain "cover.png". Probably the service shouldn't be pointed at a network image while it holds the playlist. The metadata assertion changes to match.

After handling the intent, I'll read `getPlaylist()` from the service before calling `destroy()`, so the value is captured while the service still exists. Destroying it also keeps it from carrying over into other tests. I'll check the hand-off with `assertSame` against the header, not an equality check. The expanded list also equals `screenPlaylist("456030")`, so equality would pass even if the service got the wrong object. Only identity shows it received the list as it was before expanding. The existing checks stay as they are. The expanded playlist must still match the screen playlist, carry the title, description, author, image and options, and be saved to FILE.

In the other manager, Audio456068_PlaylistManager, the comment above the copy of description, author, imageUrl and options says playback state is copied: track, position, shuffle and repeat. The lines under it copy the playlist's own metadata, so the comment should say that instead. The code there stays as it is.